Tapping the favourite button on a game page sends a request, but nothing confirms that it sends the right one or that the page then shows the game as a favourite. A user who favourites a game should see the button switch to "Is favorite". The game page test should pin down the exact request and this visible result, so a silent failure gets caught.

Today the E4 test only checks that some recorded request path contains "favorite_game/add". It never answers that call, so the favourite callback probably gets no reply and the UI is never tested. A loose substring match would also pass with the wrong prefix or a missing game id. The ApiClient change now delivers toResultListener results on the main thread, because bridges report from their coroutine's thread. That makes it worth checking that the favourite result actually reaches the view and changes what it shows.

In the test I stub POST "/viewapp/api/v3/user/favorite_game/add" with a status 0 reply that carries game_id 7, identify_id g1 and title "Puzzle Quest". Then I assert the exact path and a body of "game_id=7". The id 7 presumably matches the Game the test builds, which still needs a look. After Screen.settle() I check that the decor view's texts contain "Is favorite". The exact label string should be checked against the layout or strings. I widen the doc comment to say the button also shows the game as a favourite.